When the 3-second or 5-second countdown on the recite evaluation widget is started again while an earlier countdown is still running, the old timer keeps ticking. The number then drops too fast and completion can fire early or twice. Each restart should begin a clean countdown.

Both countdown entry points do the same thing. They make the views visible, reset countDownTime (to 3 or to 5), write it into countDownView, and start a periodic tick stream. That stream is disposed only when the count reaches zero. If either method is called again before that, for example on a quick retry or a re-show, a new stream starts and the old subscription stays alive. Two streams then decrement the same countDownTime, so the displayed number skips values and the zero-handling probably runs more than once.

The class already has a release() method, which I expect disposes the current subscription. I'll call it at the start of each countdown, after the visibility changes and before countDownTime is reset. I'm reusing it rather than adding a separate dispose path so there is one teardown. I still need to check that release() does nothing beyond cleanup that would undo the visibility just set, such as hiding the lottie views. It must also be safe to call when nothing is running. A test should start a countdown, restart it partway through, and assert that the count steps down one per tick from the reset value and that completion fires exactly once.